The shared layout helpers `column`, `row` and `box`, and every screen that calls them, refer to alignments through short names such as `S.a_2.t`, `S.a_2.r`, `S.a_2.m` and `S.a_2.j`. Their parameter types are equally unclear. A reader cannot tell whether a card's content sits at the top-start or the centre, or whether a row centres its children vertically, without tracing each value back to its source. I want every alignment in these helpers and their callers to read as what it means: start, centre, centre-vertically, bottom-end and so on. What ends up on screen must stay exactly as it is.

Today `column` takes an `S.b_2`, `row` takes an `S.c_2` and `box` takes an `S.d_2`. Each passes the value through to the matching measure-policy factory: `t.o_2.a`, `t.z_2.a` and `t.k_2.c` respectively. The call sites then pass constants from `S.a_2` with single-letter names. Inside this file `infoRow`, the header and stat blocks, and the account card use `S.a_2.t` for columns. The button, `loadingDots`, the stat row and the account row use `S.a_2.r` for rows. The privilege badge box uses `S.a_2.m` and the selectable card uses `S.a_2.j`. None of these names say anything, so every layout question costs a lookup.

My plan is to give the three parameter types readable names. `column` takes `ui.Alignment.Horizontal`, `row` takes `ui.Alignment.Vertical`, and `box` takes the full two-dimensional `ui.Alignment`. The constants get names to match. Reading off how each is used, `t` maps to `START`, `r` to `CENTER_VERTICALLY`, `m` to `CENTER` and `j` to `TOP_START`. Elsewhere `l` maps to `CENTER_START`, `n` to `BOTTOM_START`, `p` to `BOTTOM_END` and `u` to `CENTER_HORIZONTALLY`. The badge text and the `box` default for cards make those readings plausible. Still, I check each one against the value it replaces rather than trusting the usage, because a wrong mapping would silently shift content.

One simpler option is to add a comment next to each call site. That rots and does not help anyone writing a new call. Another is to collapse everything into one loose alignment type. I'm keeping three separate types instead, because the split is what stops someone from handing a vertical alignment to `column` or a two-dimensional one to `row`. That mistake should fail at compile time. I also keep the helpers' signatures otherwise identical, so no caller changes argument order or count.

The named values have to be accepted wherever the old ones flowed. That covers `t.o_2.a`, `t.z_2.a` and `t.k_2.c`, and also the box-scope `a` method that `RankCardContent` and `HomeCardContent` use for `CENTER_START`, `BOTTOM_START` and `BOTTOM_END`. Whether those factories already take the new types directly, or need the named constants to be the same instances as the old ones, still needs a look. Ideally each named constant is exactly the object it replaces, so nothing at runtime differs.

Beyond this file, `MainContent` calls `box`, `row` and `column` with the old constants, including `S.a_2.u` for the centred login dialog column. `RankCardContent` and `HomeCardContent` also build box and column policies inline with `S.a_2` values and declare locals typed `S.d_2`. All of these move over together. A search for remaining `S.a_2.` and `S.b_2`/`S.c_2`/`S.d_2` references should come back empty afterwards. Further screens probably use them too and need the same treatment.

For tests, the important thing to pin down is equivalence. Each named constant should equal the value it replaces, ideally by identity or by comparing alignment bias. That way `START` is the old `t`, `CENTER_VERTICALLY` is the old `r`, and so on. A layout-level check would also help: the account card row keeps its children vertically centred, the login dialog keeps its column centred horizontally, and the rank card badge still lands bottom-end. Finally, the build itself confirms that a horizontal value cannot reach `row` and a vertical one cannot reach `column`.